The desktop client still sends login credentials and other API traffic to the exam server over plain HTTP, so it should use HTTPS instead. Also, when the post-login handoff to the dashboard fails, the app silently swallows the exception. The user should get an error message instead.

In Login, the credentials go to CallAddr through a hard-coded http:// login URL. The shared base_url and upload_answer_zip in the URLS interface are plain http too, so every call is unencrypted. I am switching the scheme to https in both places and leaving the host and path alone. I am not routing Login through URLS.base_url plus URLS.login, because the Login host differs from the base_url host. Folding them together could change which server gets the request, so that needs a separate look. Other hard-coded http URLs may also exist and should be searched for.

When startDashboard throws inside the success branch, the catch block only calls printStackTrace, and the user is left on the login screen with the loader possibly still running. I am adding a JOptionPane with Strings.error_something_went_wrong, mirroring the failure branch, which already uses JOptionPane. Dashboard's window handler gets the same treatment through CommonUtilities.showErrorAlert. A test should confirm that the login request targets https and that an exception from startDashboard leads to the error dialog.